When the server returns a 400 whose message is anything other than "Unauthorized", the AQI details screen swallows it, and the user sees nothing. Every 400 message should reach the user, and only "Unauthorized" should keep its special forced-logout treatment.

Right now the 400 branch in AQIDetailsViewModel parses the body into a LoginResponse and reads `message`. Only when it equals "Unauthorized" does it add the message to `errorResponseList` and call `errorList(errorResponseList, true)`. Any other message falls through the `if` and nothing is reported, so a validation-style 400 fails silently. The same pattern sits in the other result collectors and handlers. Those need the same treatment so the behaviour matches across screens.

I'm adding an `else` that appends the message and calls `errorList` without the extra `true`. That keeps the forced-logout path limited to "Unauthorized", as the existing comment about the 400 case intends, while other messages use the default. I'm not reporting every 400 with `true`, because that would log users out on ordinary input errors. A null `message` still throws on `!!` exactly as before. Tests should check that a non-"Unauthorized" 400 reaches `errorList` with the message and without the flag, and that "Unauthorized" still passes `true`.